The input adapter SystemMetricsLogger, and its nested adapter for CompositeMetricsCollector, still use the old shape of the generated data types. They take a nested CompositeMetricsCollector.Builder type and read values through accessor methods such as CompositeMetrics(), set(), putMetric() and getMetric(). The data classes now expose the variables as plain properties: leaderboardName, first, after and maxEntries. The builder type now lives at the top level as CompositeMetricsCollectorBuilder. Until these adapters match, the module does not compile, and the variables sent for the leaderboard queries can't be serialized. The adapters need to write the same keys, in the same order, from the new properties.

Today SystemMetricsLogger is an Adapter over com.netflix.nfgsdk.internal.graphql.data.CompositeMetricsCollector.Builder. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes three named entries. The first is a non-null string through StringAdapter, from value.CompositeMetrics(). The second is a nullable int from value.set(). The third is a nullable string from value.putMetric(). A nested adapter for CompositeMetricsCollector writes a string from getMetric() and an int from CompositeMetrics(). The keys come from _u6e8u6e6u6e4.`_۟ۦۥ` with indices 8836, 417, 421 and 11426. Their meaning is unclear, so I leave them alone.

The data layer has moved on. The builder is now the top-level CompositeMetricsCollectorBuilder. Fields are plain properties, and the names line up with the sibling adapters I'm touching. GetSnapshotAdapter writes leaderboardName, first and after under 8836, 417 and 421. CreateMetricsAdapter and CpuFrequencyMetrics write leaderboardName and maxEntries under 8836 and 11426. So the three-field builder maps to leaderboardName, first and after, in that order. The two-field collector maps to leaderboardName and maxEntries. The adapter types stay the same: StringAdapter for the required name, NullableIntAdapter and NullableStringAdapter for the optional paging fields, and IntAdapter for maxEntries. Only the type references and the property reads change.

I could keep the old method names with type aliases or extension shims. The other adapters are switching to direct property access, though, so shims would just leave a second vocabulary behind. I'd rather point the type at the new fully qualified name and read the properties directly. fromJson keeps throwing, since input types are never read back. The nullable fields still write an explicit JSON null, so the key stays present even when first or after is absent. The existing comments say this, and they remain true.

Other code that names CompositeMetricsCollector.Builder probably needs the same update. That includes the StatefulSystemMetricsCollector imports, which are moving to CompositeMetricsCollectorBuilder. Anything else that uses the old accessor names still needs a check. A test should serialize a builder with leaderboardName set and first and after null. It should check that three keys are written in order, with JSON nulls for the last two. It should also serialize a populated CompositeMetricsCollector and check the string and the int under their keys. Finally it should assert that fromJson throws IllegalStateException.